The repositories take a holder type whose name, r_2, says nothing about what it carries. Anyone reading ExhibitorTeamMemberRepository and its siblings cannot tell what the constructor expects. The holder type needs a name that says it holds the API service, with no change in behaviour.

Today ExhibitorTeamMemberRepository takes a holder of type r_2 together with an ExhibitorDao. It reads the holder's i field, casts it to ApiService, and builds its Api helper from that service and the dao. Many other repositories take the same holder and cast it the same way, among them ExhibitorListRepository, ExhibitorProfileRepository, CreatePollRepository and the bookmark ones. The type's name hides its role. I'm renaming the class to ApiServiceHolder where it is declared, in the same package, and then fixing every import and constructor parameter.

I could have each repository take an ApiService directly and drop the cast. That would change every call site that builds the holder from a Context, so a plain rename is the smaller, behaviour-neutral step. The field i stays Any?, and the cast remains.

Other files that import r_2 still need a look. A build proves the rename. A test should check that a repository built from a holder wrapping an ApiService still works as before.